The audio chatting module's dependency-injection setup is nearly impossible to read or maintain. It is written as chains of calls with unclear short names (k_2, f0, x_2, l_2, b0) and positional arguments such as null and true, so nobody can tell at a glance what is bound, in which scope, or how it is built. The module should declare in the Kodein library's normal, readable form that AudioChattingViewModel is a singleton tied to the fragment's lifecycle and built from a DataRepository, without changing what gets injected or when. The sibling feature modules need the same cleanup.

Today `audioChattingModule` is built with `k_2.h_2("audio_chatting_module")`, and `configureModule` takes a `k_2.b_2` builder. It gets a type binder from `builder.d(f0.c(ChattingViewModelRef()), null, null)` and a scoped builder from `k_2.a.a_2.a_3(f0.c(ChattingFragmentRef()), AndroidLifecycleScope)`. It then registers an `x_2(...)` made from the scoped builder's two parts, a second view-model type token, a null, a `true` flag, and `ChattingViewModelCreator`. The creator is a function from `l_2<out Fragment>`. It resolves `DataRepository` through `scope.b().a(f0.c(RepositoryTypeRef()), null)` and returns `ViewModelProviders.of(scope.getContext(), AudioChattingViewModelFactory(dataRepo))`. The comments say the intent plainly: a singleton scoped to the fragment's lifecycle through `AndroidLifecycleScope`. The problem is that the code hides that intent behind names and argument positions whose meaning is unclear.

I am replacing all of this with Kodein's generic DSL. The module becomes `Kodein.Module(...)` and the builder becomes `Kodein.Builder`. The binding reads `bind<AudioChattingViewModel>() with builder.scoped<Fragment>(AndroidLifecycleScope).singleton { ChattingViewModelCreator(this) }`. I am keeping `ChattingViewModelCreator` as a named object rather than inlining its body into the lambda. That keeps the existing comments and structure, and keeps the change small. Its parameter type becomes `NoArgSimpleBindingKodein<Fragment>`, which is probably the receiver type of the singleton block. Inside the creator, `scope.instance<DataRepository>()` replaces the token lookup and `scope.context` replaces `getContext()`. The `TypeReference` classes stay declared with the same names, even though the DSL no longer uses them, in case something elsewhere refers to them. Whether they can be dropped still needs a look.

The behaviour has to stay the same. `DataRepository` is still resolved from the container, so the parent container the fragment imports must still provide it. A missing binding should still fail when the view model is first requested, not at module creation. `ViewModelProviders.of` still returns the instance the fragment already holds, so the factory only builds it once. The Kodein lifecycle singleton and the ViewModel store should agree on one instance per fragment.

The calling, setting and search modules follow the same pattern and get the same rewrite. The calling module moves from `c0.c(...).a(...)` to `ViewModelProviders.of(...).get(...)`. The search module currently passes `AndroidLifecycleScope.a_4` rather than `AndroidLifecycleScope` itself, so I need to confirm that both refer to the same scope. A test should resolve `AudioChattingViewModel` twice from one fragment's container and get the same instance. It should get a different instance for a different fragment. It should also check that resolving without a `DataRepository` binding still fails at retrieval time.